Many public fields on the MIDlet and canvas have names that don't say what they hold. pageTitles holds the help pages, slotNames holds the names in the score table, and hintTexts holds in-game messages such as the pause text. Other misleading names include selectedRow, savedLevel, layoutId and animDelays. Anyone reading the code or writing tests has to work out what each field really means. The fields should be named for their contents, and the menu and score tests should read in those terms, with the same behaviour as before.

Right now the menu tests go through fields whose names describe the wrong thing. The help-page test waits until the third slot of the canvas data equals midlet.pageTitles[1] or pageTitles[0]. Those entries are the help pages themselves, not titles. The top-score test checks that every entry of midlet.slotNames is "AAA" next to a zero score. The persistence test writes "ZED" into slotNames[0] and expects it back after a restart. That array is the list of names in the high-score table, not save slots. The German-locale test checks that hintTexts[1] is "Pause". ConfigStore draws exactly that entry in its pause dialog and wraps the others as general messages, so "hint" is the wrong word.

I'm renaming them throughout rather than adding comments. These are public fields that tests read directly, and a comment at the declaration doesn't help someone reading an assertion in MenuTest or ScoreTest. I'm also not keeping the old names as aliases. Two public fields pointing at one array invite drift, and nothing outside the project seems to need the old spellings, though that is worth a check.

On GameMidlet, pageTitles becomes helpPages, titleText becomes aboutText, and slotNames becomes scoreNames. saveItems becomes difficultyNames, and savedLevel becomes difficulty, because the value passed to startLevel is the chosen difficulty. selectedRow becomes newScoreRow, since it marks the blinking new entry and starts at -1. progressStart and progressEnd become loadStep and screenAfterLoad. animDelays becomes introColors, in both the field and the constructor parameter. The commands are renamed for what they cancel or select: difficulty, setting, back to game, and language. On GameCanvas, hintTexts becomes messages and updatePending becomes screenShown, which is set just before the current screen is shown. layoutId becomes menuKey; its own comment already says it is the soft key that opens the in-game menu. restartCmd and resetCmd become nextLevelCmd and gameEndCmd, and mapSoftKey becomes matchCode, which returns the index of a completed cheat code. ConfigStore reads messages, menuKey and matchCode, so it has to follow. Any other subclass or caller of these members probably needs the same treatment, and the compiler will point them out.

The main risk is a missed use, and the build catches that. Behaviour must not move. The help-page checks still use reference equality (==) against the array element, so the renamed array has to be the very object the canvas stores. The "Pause" string must still sit at index 1, and the -21/-22 values in setHudLayout and the soft-key mapping stay untouched.

The existing tests pin this down once they use the new names. The help pages should go forward and back through helpPages, empty scores should default to "AAA" in scoreNames, and a score name should persist across a restart. The German locale should still give "Pause" at messages[1], and ScoreTest should still see newScoreRow equal to 1 for the blinking row. No new assertions are needed. Every current one passing under the new names is the proof that nothing changed in behaviour.